When loading a project's prompts fails, the screen shows an error message and stays on it for good. The user's retry/sync action runs, but the list never comes back, even after a successful sync, because the prompts stream has already ended. The user has to leave the screen and come back. After a retry attempt, the prompt list should load again, and it should still show the error if loading fails again.

The prompts stream is built lazily from `selectedProjectState`, flat-mapped through `projectRepository.watchProject`, mapped into `ViewData`, and then goes into `stateIn` on `viewModelScope`. Errors are handled with `catch`. It logs the failure and emits `ViewData.Error` with the load-issues string. `catch` ends the upstream for good, so the state flow keeps that error value forever. The sync/retry function further down catches its own exception and logs it, but nothing in it makes the prompts flow subscribe again.

I'll replace `catch` with `retryWhen`. It keeps the same logging and error emission. Then it suspends until a retry signal arrives and returns true, which resubscribes the whole upstream chain. For the signal I'll add a private `MutableSharedFlow<Unit>` with no replay and wait on it with `first()`. That way only clicks that come after the failure count, and an old click can't trigger an instant loop. The sync handler emits into it after its try/catch. It emits whether the sync succeeded or failed, so a failed sync still gives one more load attempt. A plain `emit` with no buffer suspends until every current subscriber has received the value. If the flow isn't in an error state there is no subscriber, and I expect the emit to return without effect. Still, I should confirm this doesn't stall that coroutine.

Tests should cover three things. First, a failing repository produces `ViewData.Error`. Second, triggering the sync/retry action resubscribes, and success data shows up. Third, a second failure shows the error again and waits, with no busy retry loop.